The VPN location row composable no longer builds. Its calls to the row layout, the location picker, and the VPN content and location models in the preview use argument names that probably no longer match those components' current parameters. Update the location row and its preview so they compile against the present APIs, keeping the row's behaviour and preview content the same.

LocationRow passes a `centerSection` slot to its row layout, holding a weighted Spacer followed by VpnLocationPicker. The picker gets `selected`, `options`, `onOptionSelected` and `enabled`. The preview builds InterstellarVpnContent with fields such as `status`, `description`, `showInfo`, `isVpnSwitchChecked`, `vpnLocationEnabled` and `alertVisible`, and InterstellarVpnLocation with `region` and `regionInfo`. The current declarations appear to use different names. The row's slot seems to be `trailingContent`. The picker seems to take `serverName`, `locationList`, `onLocationSelected`, and a boolean `selected`. The models seem to use `vpnStatus`, `devicesRowSubtitle`, `showVpnLocationRow`, `showDevicesRow`, `showShareVpn`, `isVpnCapable` and `showShareInstructions`, with `name` and `guardianRegion` on the location. I'll confirm each of these against the declarations before I edit.

I'm renaming the arguments at the call sites instead of adding overloads or aliases to those components. This file is the one out of step, so it should follow the shared APIs. The picker's boolean is now called `selected`, which is unclear; I'll check that it really drives the enabled state before I pass `isVpnRowEnabled` into it. Moving the Spacer and picker into the trailing slot may change the layout slightly, so the preview is the thing to look at. The key check is that the file compiles, and that the preview shows the "US" server name with the picker active.